The player tabs each hold their owning application and content area under different names (remote, midlet, host, container, mainScreen, contentPanel, content). Children are attached in different ways too. All tabs, starting with the Zoom Player panel, should use one application reference and attach children one way. This makes them easier to read and maintain.

ZoomPlayerPanel.createContent calls super.createContent. It then builds a PlayerBar, a ZoomNaviPanel and a TransportPad, passing this.remote to each, and attaches them with container.addChild. The other tabs do the same thing under other names. GoogleMusicMenu and HomeCinemaPage already use app and content, which makes them the natural target. I will pass this.app and attach each child with content.addTab on every tab rather than invent a new name. The base class and the child constructors still need a look, to confirm that app and content.addTab exist with the types these panels expect.

The order and extra calls must not change. The seek bar is added first, then addFullscreenButton and onListChanged are called, then the navigation matrix, then the transport pad. A test should check that the Zoom Player tab has its children in that order, with the "ZP" prefix, and that the seek bar has a fullscreen button.